GSRNotification (and GSRUpdateFragment) are moving out of the app's com.quamevik.emirates.presentation packages into a com.dalrobex.presentation package, so they can live alongside other dalrobex code. Every class that imports them, including this flight-status fragment, must still compile against the new location.

This fragment imports GSRNotification from com.quamevik.emirates.presentation.custom.component. Once the class lives under com.dalrobex.presentation.custom.component, that import no longer resolves and the file stops compiling. The class name and the sub-package path stay the same, so the only edit needed here is the import line. I'm leaving the surrounding quamevik imports, such as BaseNavigationFragment and AirportSelectorActivity, untouched, because they aren't moving. The new import will sit out of alphabetical order among them, which is harmless, and I'd rather not reorder unrelated lines.

The same one-line swap is needed in every consumer: controllers, fragments, views and BoardingPassActivity, which also imports GSRUpdateFragment from its new generic package. I still need to check that nothing refers to the old fully qualified names elsewhere, for example in layout XML, ProGuard rules or reflection. A full build, plus a quick check that a notification still appears on this screen, should be enough to confirm the move.